In `FileBrowser.exportFile`, the `MarkupWriter` parameter is named `theBook`, and its Javadoc and inline comment use the same name. The object is a general markup document that holds image data, not a book, so the name misleads anyone reading or calling the method. Rename it so the name describes what it is, with the same behaviour and no change to the public signature's types.

`exportFile` takes a `MarkupWriter` called `theBook`. When `isRms` is true, it pulls the image number out of a `photo://UC_Photo_…png` path and fetches that element from `theBook.images` as the bytes to write. The name suggests the writer only ever represents a book. The Javadoc already describes it as "the document that holds the image data" (保存图片数据的文档), so `document` matches the existing wording better than renaming the type or adding a wrapper would.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method's types and order stay the same. I need to update the `@param` tag, the null checks, the comment explaining the index-into-`images` convention, and the `elementAt` lookup together, so nothing still refers to `theBook`. I should also check that `document` does not shadow a field with that name in `FileBrowser`; I'll confirm this when I make the edit. Behaviour does not change, so compiling is the main check. An existing export test using an RMS image path should still pass unchanged.